The recipe carousel adapter refers to its collaborators through short, unclear names: the adapter base class, the section type, the unit value returned from click lambdas, the collection-sizing helper, and the range and integer-iterator types. Anyone reading or maintaining it cannot tell which library types these are without chasing each one down. The adapter should be written against the public names of the Groupie and Kotlin standard library types it actually uses, with its behaviour unchanged, so it reads clearly and matches the rest of the code as those adapters get the same treatment.

Today RecipeCarouselAdapter extends e_2, keeps its cards in a single n_2 held in innerAdapter, and registers that section with W in the constructor. setRecipes sizes an ArrayList with cg.m_2.q(iterable, 10), wraps each Recipe in a RecipeCarouselItem whose click lambda forwards to onDetailClick and returns u_2.a, then hands the list to section.e. updateFavorite walks indices from d_2.l(0, t()) and casts the iterator to b0_2 to read each index. From how they are used, these are a Groupie adapter and section, Kotlin's Unit, collectionSizeOrDefault, the until range and IntIterator, but the names themselves say none of that.

I want to replace the type-level references with GroupAdapter, Section, Unit.INSTANCE, CollectionsKt.collectionSizeOrDefault, RangesKt.until and IntIterator, and nothing else. Method calls such as W, e, t, b0 and b() on the iterator, the og.n_2.i null checks, the ng.l_2 callback type and ud.i_2 for items stay as they are. Renaming those too would widen the change into call sites I have not checked, and mixing two kinds of edit makes review harder. Keeping the structure identical means the adapter should behave exactly as before: one inner section, items built in list order, the same initial capacity hint of 10 for non-collection iterables.

The one place I want to be careful is updateFavorite, where the iterator is cast to IntIterator; that only holds if until really returns an IntRange whose iterator is an IntIterator, which matches what the old cast implied. Unit.INSTANCE must be the same singleton the callers compare against, which it is by definition.

The same renaming is going through neighbouring code: RecipeListAdapter moves to GroupAdapter and Section, LiveListAdapter's sections become Section, and ViewModelModules switches to Intrinsics, Reflection, Lambda and the Koin definition types. Any further adapters still using the short names probably need the same pass and still need a look. A test should pin down that setRecipes yields one item per recipe in order, that clicking a card invokes onDetailClick with that card's recipe, and that updateFavorite visits every index from 0 up to but not including the item count.